In the landscape K-line screen, the right-hand panel lists only the sub indicators the user has chosen, but the highlighted row does not follow the indicator actually drawn under the chart. When the screen opens, or when the user taps the indicator area to step to the next one, the highlight lands on the wrong row or on none. The portrait index pop-up has the same mismatch. The highlight in both places should always mark the sub indicator currently shown, because the panel is how users see and switch what is displayed.

The landscape view builds `Pb_LandScape_Ctrl_Kline_RightPanel` from `kLineView` and immediately calls `rightPanel.setSelection(kLineView.m_iIndex)`. It repeats the call with `m_iIndex` after `setNextTechType()` in the two touch paths that step to the next indicator. The panel's adapter, though, is fed `kLine.getSelectedSubIndexs()`, the user's chosen sub indicators, and it highlights a row only when its position equals the stored selection. `m_iIndex` probably indexes the full set of technical types, not this shorter list. Whenever the two orders differ, the highlight points at the wrong entry or past the end of the list.

The K-line view already tracks the value I need, `subIndexPos`. The panel's item click calls `setSelectedSubIndexPosition(position)` with a position in the selected list, so that field is probably the index into the same list the adapter shows. The fix is to pass `subIndexPos` in all three places: at construction and in both branches that follow `setNextTechType()`. The portrait pop-up should get the same treatment, replacing `mIndexSelection` with `subIndexPos`, so both orientations use one notion of "current sub indicator". I am not inventing a mapping from `m_iIndex` into the selected list. A lookup like that would duplicate state the view already keeps and could drift from it.

The crosshair drawing in this class also has to follow a rename of the shared paints. The vertical and horizontal crosshair lines, the price label box and the date label box all draw with `mLinePaint` and `mTextPaint`. The portrait view is moving to `linePaint` and `textPaint`, so the field names have probably changed wherever they are declared, and this file has to use the new names or it will not compile. That part is purely mechanical. The anti-alias flag, stroke and fill styles, colours, font size, the centred alignment, the sample strings "20100101" and "0101 00:00", and the +10 padding all stay exactly as they are. I still need to confirm where these paints are declared and that nothing else in the project refers to the old names.

For edge cases, the order of operations matters. `setNextTechType()` must update `subIndexPos` before I read it, otherwise the highlight lags one step behind what is drawn. I need to check that it really updates that field, and how it wraps at the end of the selected list. If the user has no selected indicators, or `subIndexPos` is -1, the adapter just highlights nothing, which is acceptable. A position at or beyond the list size would also highlight nothing rather than crash, because the adapter only compares positions. If the selected list changes while the panel is open, `setDatas` plus a refresh would be needed, but that is outside this fix.

When `rightPanel` is null (the layout without the side panel), the existing guards already skip the call, and that stays unchanged. The portrait pop-up now also constructs its panel with a fixed `true` for multi-select, so the highlight is actually rendered there. I should make sure that does not change which list it shows in portrait.

A test should open the landscape K-line with several selected sub indicators in an order that differs from the full technical list. It should assert that the highlighted row matches the indicator drawn below the chart on first display. It should then tap through the indicator area repeatedly, including past the last entry, and assert after each step that the highlight and the drawn indicator agree. The same check should cover the portrait pop-up. A quick visual pass of the crosshair labels would confirm that the paint rename leaves the drawing unchanged.